The result screen has two repayment-schedule branches, an equal-principal one and another built on LoanCalculator, and their local names do not match what they hold. The interest schedule map is called `methodMap`. In the equal-principal branch, the monthly principal amount is stored in a variable called `interest`. Anyone checking which figure goes into which column of a result row is misled by this. Please rename these locals so each name says what it holds, without changing any computed value or what appears on screen.

Both schedule branches follow the same pattern. They compute a principal schedule into `capitalMap` and an interest schedule into `methodMap`. They choose the smaller of the two maps as the key source, using `capitalMap` on a tie, and sort it by key. They then build up to 30 `ResultRow` objects, looking each key up in both maps. In the equal-principal branch there is also a scalar from `EqualPrincipalCalculator.calcMonthlyPrincipal`, which the comment above it calls the monthly principal but which is stored in a variable named `interest`. `methodMap` says nothing about its contents, even though it comes from `calcInterestSchedule` in both branches.

The naming is the problem. A reader sees `row.interest = interest` and assumes an interest figure is going into the interest column, when the value is actually the monthly principal. In the same way, `row.balance = methodMap.get(key)` hides that the balance column is being filled from the interest schedule. I want these names to match their sources: `interestMap` for the result of `calcInterestSchedule` in both branches, and `monthlyPrincipal` for the result of `calcMonthlyPrincipal`. I am keeping this to a pure rename, not reshuffling which value goes into which `ResultRow` field. The goal is that the code reads truthfully first. With honest names, the field mapping (balance from the interest schedule, interest from the monthly principal) becomes visible, and it probably needs a separate look. I am not settling that here.

Every use has to be renamed together. That means the declaration, the size comparison that selects `sourceMap`, and the per-row lookup, in both branches. Each name is a method-local variable inside its branch, so the two branches cannot clash, and reusing `interestMap` in both is fine. The `capitalMap`, `monthlyPayment`, `resultMap` and `sortedMap` names stay as they are.

This does not change behaviour, so the edge cases stay the same and are worth keeping in mind. Both maps must contain every key of the smaller one. Otherwise unboxing, or `doubleValue()` in the second branch, fails on a null. On a tie the keys still come from `capitalMap`. The count check still runs after the add, so at most the 30 lowest keys become rows.

A test should check that the rename changes nothing. For a fixed principal, rate and term in each branch, the resulting rows should have the same values in `balance`, `principal` and `interest` as before, and the same number of rows, capped at 30. Beyond that, compiling both branches confirms that no stale reference to the old names is left.